The fragments that show a loading overlay each hard-code the same message code and delay. They post message 100 after 2000 ms to hide the overlay, and the handler matches on a bare 100. The same magic numbers appear in more than one fragment, so a change to the code or the timing has to be found and edited in several places, and a mismatch would silently leave the overlay on screen. We want the code and delay defined once, in a place both sides refer to. We also want a few unclear local names in these classes tidied, with no change in behaviour.

Right now initNetDate in this fragment calls mHandler.sendEmptyMessageDelayed(100, 2000), and the handler's switch has a case 100 that hides loadingView. UserCenterFragment does the same with the same literals. Nothing ties the sender and the receiver together except that someone typed the same number twice. So the fix is to refer to shared values from the existing com.torrovex.bsst.interfaces.Constant: a CODELOAD message code and a LOADINGTIME delay. I could have declared a private static final in each fragment, but that still leaves the fragments free to drift apart. Constant is already the project's shared place for such values. CODELOAD has to be a compile-time constant so it can stay a case label in the switch. Its value should stay 100 and LOADINGTIME 2000, so the timing does not change.

While I'm here I want to clean up some naming noise. intent2 becomes locationIntent, since it starts LocationService. The temporary mainMenuEntityList is dropped, and the parsed JSON is assigned straight to mDateList. That second step behaves the same: if "data" is missing, json.getString still throws JSONException before mDateList is touched, as the existing comment describes. In UserCenterFragment I'll remove a stray double semicolon after show() and a lone empty statement after the width calculation. In AppUpdater I'll rename the userBean/userBeanList names to versionBean/versionList, because they hold CurrentVersion objects. These are pure renames.

I need to check for other callers that send or match 100 for this purpose, so they switch too. A test should pin down that the loading view hides after LOADINGTIME when CODELOAD is handled, and that other message codes fall through to default untouched.